The client UI tests drive the Swing screens through more than one helper: ClientDriver here and a separate BookClient for the ledger tests. Each has its own names and habits, such as onEdt, a find that always returns a list even when the test wants one component, and dialog answers given as look-and-feel button keys. We want a single shared client helper with consistent, readable calls, so tests read like a user working the screen and new tests don't have to choose between two styles.

Today this statement test signs in through ClientDriver.signIn, runs its UI work inside ClientDriver.onEdt, and uses ClientDriver.find. That find returns a List every time. So polling for the JTree takes the list, and setting the account period means writing find(...).get(0).setValue(...). Other tests have the same .get(0) habit. The ledger tests use a different helper, BookClient, with window(...) and a rows overload that takes only one index. That split is the whole problem: two vocabularies for the same job.

I am moving every test to one ClientUser class. Its onScreen replaces onEdt. find returns the single component when one is expected, and findAll keeps the list form for the places that really need several, such as the tree polling loop here and the SelectMore list elsewhere. Splitting find this way, rather than keeping one list-returning method, drops the noisy .get(0) and makes "I expect one of these" explicit. A missing component should probably fail there, not surface later as an index error; I still need to check how find reports that. In the tree loop, findAll fits because an empty result is normal while the tree is still loading.

Besides this file, the balance, hsagency and account frame tests need the same renames. Their dialog helpers change too: dialogWith becomes dialog, answer takes a JOptionPane option, and window becomes await. The ledger rows calls gain an explicit start index. The assertions themselves stay the same, so the tests should pass unchanged once they compile against ClientUser. That is the check that the move preserves behaviour.